The coordinate-mapping helpers in the surface drawing view, and the code that works out the scale ratio and padding, wrap every Math.round call in an explicit int cast. All of these expressions are float, so Math.round already returns an int and the casts are redundant. They add noise to code that is already hard to read, and the IDE and lint flag each one as an unnecessary cast. The goal is to drop the redundant casts so these methods read cleanly and no longer raise those warnings. This is a tidy-up only: the mapped coordinates must not change.

The helpers imageFloatPointMap2Surface, imageFloatRectMap2Surface and imagetInt1080Map2Surface, plus the ratio-and-padding calculation, all follow one pattern. They multiply a source dimension by srcRation, sometimes scale by 1920 or 1080, round the result, and add paddingWidth or paddingHeight. srcRation is a float. In every call, the argument to Math.round is a float expression, so the float overload is chosen and it returns int. The (int) in front of each call does nothing and only produces cast warnings.

I need to check that removing the cast cannot pick a different overload. If anything in the argument were a double, Math.round would return long, the cast would be needed, and dropping it would break compilation. srcRation is computed through explicit (float) casts of mSurfaceWidth, mSurfaceHeight, mSrcWidth and mSrcHeight, which suggests those are integer fields. The 1920 and 1080 literals are ints. So every product stays in float. The padding lines are a little different. (mSurfaceWidth - imageSurfaceWidth) / 2 is probably an int expression. The compiler widens it to float, which is the most specific overload, so it still returns int and the result is unchanged. The existing comment already says the integer division happens before rounding. Dropping the cast does not touch that, and fixing it is not part of this change. The widening to float is exact for any realistic screen size.

The alternative would be to keep the casts and suppress the warnings, or to rewrite the arithmetic. Suppressing hides useful signals elsewhere. Rewriting risks changing results in a class whose whole job is pixel placement. Deleting only the casts keeps every computed value bit-for-bit identical, so I keep the edit to exactly that and leave the expressions alone. No callers need to change, because the return types stay int[] and int.

For a test, I would pin down concrete mappings. The comment gives an example: a 1280x720 source on a 1920x1200 surface should give a ratio of 1.5, an image of 1920x1080, and padding of 0 and 60. I would then assert known outputs from the point, rect and 1080-based mapping helpers for that setup. A clean compile with the cast warnings gone is the other check.